Resource lookups in the task-card screens go through `AppContextUtils` helpers with an unexplained "2" suffix: `getString2`, `getColor2` and `getDrawable2`. That includes the proprietor reported-card fragment, the task card fragment and the workbench and quality statistics adapters. The suffix says nothing about how these differ from ordinary lookups, and it makes call sites look as if they do something special. Every card should fetch its strings, colours and icons through the plain, conventionally named accessors. The visible result must not change: the same labels, colours and icons for every task status and task type.

In the reported-card fragment, the status block branches on `mTaskBean.getTaskStatus()`. For status 1, 9 and 8 it sets a fixed colour on `mCardReportedTime`, shows it, hides `mCardReportedTimeValue` and writes one label. Status 1 then picks between "plan is over" plus a formatted timestamp when `getEndTime() > 0`, and the plain completed label otherwise. Any other status computes `diff` as plan end time minus current time. It treats `diff >= 0` as not overdue and otherwise as overdue, and picks a label and a colour to match. Every string and colour fetched through `AppContextUtils` here uses `getString2` or `getColor2`.

The problem is naming and consistency rather than logic. The suffixed helpers are spread across many cards and adapters: `TaskCardFragment`, `WorkBenchTaskAdapter`, `QualityRoleStatisticsDataAdapter`, and probably others. A reader cannot tell why a "2" version exists or whether it behaves differently. I want these call sites to use `getString`, `getColor` and `getDrawable` on `AppContextUtils`. Before switching, I still need to confirm that those accessors resolve the same resource IDs against the same context as the suffixed ones. Whether the suffixed versions can then be deleted depends on whether anything else still calls them, and a project-wide search has to settle that.

I am deliberately not folding these calls into `ContextCompat.getColor(mContext, ...)`, even though the overdue branches already use it to set the final colour. That would add a dependency on the fragment's `mContext` in places that work today without it. It would also widen the change beyond a rename. Those two `ContextCompat` calls stay as they are.

The edge cases are about keeping behaviour identical. The branch conditions stay untouched, so the swap must not change them:
- the `> 0` check on end time,
- `diff >= 0` counting exactly zero as not overdue,
- the fall-through to the countdown branch for unlisted statuses.

In the countdown branch, the colour is first set to `c4` through the helper and then overridden by `ContextCompat`. That ordering should stay exactly as it is. The other files have the same shape: switch or if-chains over task type, and status branches in the task card. Each one must keep its resource IDs one-for-one. The edits are mechanical, but there are many of them, and one wrong ID would quietly change a label.

For verification, a test of the fragment should drive each status and check the text and colour of `mCardReportedTime` and the visibility of the value view:
- status 1 with a positive end time and with a zero end time,
- status 9,
- status 8,
- a non-terminal status with the plan end after, equal to, and before the current time.

The adapters deserve a similar check per task type, confirming that the icon, location label, description prefix and type label are unchanged. Finally, a search for any remaining suffixed calls confirms the migration is complete.